When a user logs in, the sync that refreshes the UID status creates a single-thread executor, runs the UID update on it and never shuts it down. Each login can leave an idle worker thread and its executor lingering. The UID refresh should still run off the calling thread, and the executor should release its thread once the work finishes.

Right now `syncUidStatus(true)` calls `Executors.newSingleThreadExecutor().execute(LyraManager::updateMyUid)` and drops the reference straight away. A single-thread executor's worker is a core thread with no keep-alive timeout. Nothing ever calls shutdown on it, so the worker can sit parked after `updateMyUid` returns, at least until the executor is garbage collected, and that is not something to count on. Repeated login transitions can pile up these threads. The logout branch only clears `sMyUidHash` and logs, so it needs no change.

I'll keep the executor in a local variable, submit the task, and call `shutdown()` right after. `shutdown` lets the queued task finish and then lets the thread exit. `shutdownNow` is the wrong choice because it could interrupt the update. A shared, long-lived executor would also work, but it adds static state for a rare event. A test should check that `updateMyUid` still runs after login and that the worker thread terminates afterwards.